The screen auto-cleared property code talks to the AndroidX lifecycle through opaque names such as c0_2, m0_2, k0_2, and single-letter calls like a(), k() and c.a(). These are hard to read and to check against the library's documented behaviour. I want the lifecycle registration and state checks to read in the library's own public vocabulary, with behaviour unchanged, so the clearing logic can be reviewed and maintained.

Today ScreenAutoClearedProperty registers an observer on screenView.l0 through an unclear call, a(...). Its getter only builds a value when the lifecycle's state field passes c.a(c0_2.INITIALIZED), and otherwise it throws. ViewLifecycleObserver casts each emitted value to k0_2 and, when it is not null, calls k().a(...) on it. Reading these against the observers that clear the value, the meanings are probably Lifecycle.State, LifecycleRegistry, LifecycleOwner, getLifecycle(), addObserver and getCurrentState().isAtLeast. I will spell them out that way. I am not adding a wrapper or helper, because the public API already says what is meant, and another layer would hide it again.

The only behaviour to keep is the guard. Creation must still be refused when the state is below INITIALIZED, meaning destroyed, and the exception message stays word for word. The null-owner branch in ViewLifecycleObserver stays too, since no view means nothing is registered. I still need to check that l0 really is a LifecycleRegistry on ScreenFragment. I also need to look at other callers of the old names. A test should confirm three things: a value is created while the screen is alive, getting it after destroy throws, and view destruction calls onClear once and resets the value.